Two preference kinds in PrefProperty read from the wrong place. Kind 11, the user token, is written through UserTokenWriter under user_token. Reading it falls through to the catch-all branch, so it returns whatever is cached under SETTINGUSERINFO. Kind 13, the push notice status that PushNoticeStatusSaver stores as an Int under pushNoticeStatus, has the same problem. As a result, code that reads the token or push status after a restart gets user info or null instead of the saved value. Reads for both kinds should return what their writers store, with sensible defaults when nothing is saved yet.

Today the getter in PrefProperty switches on the kind. It has explicit branches for kinds 0 through 10 and for kind 12, and every other kind falls into the else branch, which reads and caches SETTINGUSERINFO. The existing comment there says so outright: kinds 11 and 13 land in that branch. The setter for kind 11 writes through UserTokenWriter, and its own comment admits that reads go elsewhere. So a round trip of setting the token and then reading it only works while the in-memory cache is warm. Once the property is reinitialized, the read loads SETTINGUSERINFO. That is the same key-mismatch bug for both kinds.

I want each kind to read the key its writer uses, so I'll add dedicated branches rather than touching the else branch. The else branch legitimately serves user info for other kinds and should keep doing so. For kind 11 I'll read the String under user_token with a null default, which matches a token that is simply absent. For kind 13 the stored value is an Int, so I'll load it the way the other Int-backed kinds appear to. HashUtils.q(0, prefs, "pushNoticeStatus") gives 0 when absent. I still need to confirm that q with a 0 default reads an Int and not some other numeric type. Both branches copy the existing caching pattern: check initialized, otherwise load, set cachedValue, mark initialized. Cache behaviour then matches every other kind. I'll also update the KDoc key/default table to list 11 user_token/null and 13 pushNoticeStatus/0. The else comment should now say it serves kind 14 and anything else unlisted. The kind 11 setter comment should say it writes the key its getter reads.

For edge cases, an unset token must read as null and not as a leftover user-info object. An unset push status must read as 0. The cast to T is unchecked, so a caller declaring the wrong type would fail at use rather than here. That is the same as for the other kinds. I should also check the kind 13 setter to make sure PushNoticeStatusSaver really writes under pushNoticeStatus as an Int. And any callers that may have worked around the wrong reads should probably be reviewed.

Tests should cover a few cases. For kind 11, write "abc" to user_token in fresh prefs, build a new property, and expect "abc". With the key missing it should read null. For kind 13, a stored 2 should read 2, and a missing key should read 0. In both cases, SETTINGUSERINFO content must not leak into these reads. A second read after the first should come from the cache.